The skinning code in this screen calls drawable and density helpers under names that don't match the rest of the app. It uses a `u8`-qualified `DensityUtil.dp2px`, `DrawableUtil.createRoundedBackground` and `DrawableUtil.createRippleBackground`. The other screens and dialogs are being moved onto one shared set of helper names at the same time. This file needs to follow that set so the project builds. The edit-text background, confirm button and list spacing should look and behave as they do now.

Right now `applySkinToView` styles the `editTextBackground` tag with `DrawableUtil.createRoundedBackground`. It passes an 8dp radius from `u8.DensityUtil.dp2px` and a translucent fill chosen by `skinInfo.isDark()`. The `buttonConfirm` tag gets `DrawableUtil.createRippleBackground` with the accent color, `0x33FFFFFF` and a 1000 radius. In `initView`, the item decoration height also goes through `u8.DensityUtil.dp2px`, at 96dp.

The rest of the codebase is settling on three names. `DensityUtil.dp2px` replaces `dpToPx`. `DrawableUtil.createRoundDrawable(radius, color)` is the plain rounded fill. `DrawableUtil.createSelector(normal, pressed, radius)` is the pressed-state background. The dialogs and the music-select activity are switching to these now, so this file's differently named calls probably no longer resolve.

The plan is to point each call at its matching shared name. The edit-text background maps to `createRoundDrawable`. The confirm button maps to `createSelector`. The fully qualified `u8.DensityUtil` references become the plain `DensityUtil` that the other files use. I still need to check that this file imports the right `DensityUtil`. I'm keeping the argument order and values exactly as they are: the 8dp and 96dp sizes, the dark/light colors, `0x33FFFFFF`, and the 1000 radius. That way the visuals don't change.

One thing to check is whether `createSelector` gives pressed feedback similar to what `createRippleBackground` gave. That is a visual difference, not a compile one. I'm not touching the `setVisible(confirmButton, count == 0)` logic.

Testing should confirm the build and that the screen looks the same. In both dark and light skins, the search field should have the same rounded translucent background. The confirm button should be a pill in the accent color with visible press feedback. List rows should keep their 96dp spacing.